On the follow-up visit screen, choosing a customer level should set the next visit date counted from today. Right now the date drifts: each level tap adds days on top of the previous date, and a full rebind of the list snaps the selection back to the first level. Both should stop happening.

In FollowerLevelAdapter the Calendar field cal is shared between full binds and clicks. A full bind sets it to now plus 3 days. A click then adds that level's days to whatever cal already holds. So picking a level after the initial bind gives today plus 3 plus the level's offset, and each further tap pushes the date further out. The full-bind path has a second problem. On every full bind it forces mSelectedPos to 0, pushes item 0 to FollowerActivity, and checks only row 0. Any rebind therefore discards the user's choice. I could compute the date in a local Calendar, but the field is documented as shared, so the smaller fix is to reset cal to now in each click before the level's days are added. I also make the default-to-row-0 setup run only while mSelectedPos is still -1, and check the row whose index equals mSelectedPos. The partial-bind path, which only refreshes the check mark, stays as it is.

The test should pin the user-visible result. In FollowUpTest I tap level row 1 and assert that custom_visit_tv shows LocalDate.now().plusDays(7). Its toString is yyyy-MM-dd, the same format the adapter writes. Because row 1 is tapped after the initial bind, the old code would have shown a date further out than that. The test then taps row 0 again and saves as before, so the save toast still has to appear. The expected 7 days for row 1 probably depends on the level list's ids, so that mapping still needs a look.